The home screen test only checks that the subject rows and the recommended rows render and that the price loads. Nothing checks that tapping a subject opens its chapter notes with the right subject id. The test should cover that tap, so a broken navigation or a wrong id is caught.

Right now the home test in HomeTest launches the main screen. It checks the row count in recyclerrecommanded, then waits until BottomMainActivity1.android_price_dis is set and asserts "499". It stops there, so the subject list in main_recycler is only rendered, never used. I want to extend that same test rather than write a new one, because home is already loaded there and the fake server data is in place.

I'll reuse the row helper from SubjectTest. I take the row at index 1 in main_recycler and click its relativelayout. The tap has to land on that inner view, probably because that is where the adapter attaches its listener. Then I follow the started activity with AppHost.follow(home). The test should pin two things. The next screen is a ChapNotesActivity, and its intent carries the "cid" extra as the string "2" for the second row. That catches both a wrong target screen and an off-by-one in the id passed along. It needs an import for ChapNotesActivity.